The My Orders screen's role cannot be handed straight to the orders API: nothing ties a role to the string the API expects ("buy" or "sell"). Roles should carry that API value so requests use the right side, and a new My Orders state should still start on the buying side.

Today MyOrdersUiState defaults role to OrderRole.BUYER, and its doc comment names BUYER as that default. I am replacing the role type in app.orders2 with an enum whose entries are BUY and SELL. Each entry carries a value string, "buy" and "sell", which is what the orders API takes. Because the value sits on each entry, callers can read role.value directly and need no separate mapping to drift out of step. The default has to move to OrderRole.BUY, and the doc comment has to name BUY so it keeps matching. The other defaults stay as they are: showActionableOnly is false and the four counts are zero.

BUYER and SELLER no longer exist, so every other reference to them must be updated, probably in the view model and in wherever selectedRole is built, and any old imports of the previous role type need a look. The field names sellerOrderCount and buyerOrderCount describe counts rather than enum entries, so I am leaving them alone. A test should pin down three things: a freshly constructed state has role BUY, BUY.value is "buy", and SELL.value is "sell".